Several activities in the app's MKoudi banking and bundle-purchase screens spell out full package names inline, such as android.support.v7.app.AppCompatActivity in the class declaration and android.support.v4.content.ContextCompat at every CALL_PHONE permission check. In some screens the same happens with the Firebase analytics class. This makes the declarations and the call-dialing branches long and noisy, and it is inconsistent with the rest of the file, which uses normal imports. I want these classes referenced by their short names, with proper imports, and with no change at all to what any screen does.

Right now the Sonibank menu activity extends android.support.v7.app.AppCompatActivity by its fully qualified name. Each of the three places that place a USSD call spells out android.support.v4.content.ContextCompat in full. Those are the two-field dialog that builds the *436*5*2*1*1* string and the fixed *436*5*2*4 and *436*5*2*5 rows, and each checks checkSelfPermission for CALL_PHONE against 0 before calling startActivity. The file already imports plenty of android.* classes normally, so these inline qualifications stand out. They make the permission lines hard to scan. The same pattern repeats across the Ecobank transfer and balance screens and the two MKoudi Falla purchase screens, which also qualify FirebaseAnalytics inline.

The fix is to add ordinary imports for ContextCompat and AppCompatActivity and use the short names. In the purchase screens I also import FirebaseAnalytics for the field type and the getInstance call. I stay with the support-library packages rather than moving to AndroidX at the same time. That migration touches dependencies and every file, and it should be its own step. Keeping the same classes means the behaviour cannot shift. I also leave the permission comparisons as they are: literal 0 here, PackageManager.PERMISSION_GRANTED in the purchase screens, and the empty if-branch there. Those are separate cleanups, and mixing them in would make this harder to review.

The main risk is a name clash. I need to confirm nothing else in each file is named AppCompatActivity, ContextCompat or FirebaseAnalytics. I also need to check that the new imports don't collide with existing ones. In the purchase screens, Manifest and PackageManager are already imported and stay untouched. The USSD strings, including the Uri.encode("#") suffix, must remain byte-for-byte identical. Other activities probably carry the same inline qualifications and should get the same treatment so the codebase reads uniformly. Each one still needs a look.

Since the change is purely syntactic, the real check is that everything compiles and that the dialed URIs are unchanged. A test should pin down the exact tel: data for each row: the fixed *436*5*2*4%23 and *436*5*2*5%23 strings, and the dialog variant built from the two fields. It should also confirm that startActivity fires only when CALL_PHONE is granted and does nothing otherwise.